On the new-friend applications screen, the test accepts an application and then only checks that "已添加" appears somewhere on the screen. It never checks that the answered row itself shows "已添加", or that tapping that row's button again does nothing. The test should cover that row's state and the repeated tap, so a second acceptance or a wrong-row update cannot slip through.

Right now the friends test opens ApplyFriendListActivity and waits until "同意" shows up. It then clicks rc_action on row 0 of rc_list and waits until texts(applies) contains "已添加". That check covers the whole activity. It would pass if any view on the screen said "已添加", even if the tapped row had not changed. It also says nothing about what happens when the user taps the same button again after answering. That is a likely way to send a duplicate accept or flip the row back.

I'll keep the RecyclerView in a local variable and narrow the wait to texts(row(applications, 0)). Then I'll click the same button a second time and assert that the row still reads "已添加". The re-tap assertion runs right after the click with no idle in between, so it probably only catches a change made on the spot. Whether the adapter really ignores taps on answered rows needs checking in the app code. The test should pin down that the answered row keeps its label after the second tap.